SoundEngine calls VoiceStream and Channel by the names feedData, getPosition, attach and detach, but those classes only offer writeStereoPairs, getBitCountByte, addChannel and removeChannel. The audio code therefore does not compile. Those calls need to resolve without changing how streams are fed, measured or attached.

Today VoiceStream exposes writeStereoPairs, which wraps its loop in an ErrorWrapper catch, and getBitCountByte, which is also wrapped. SoundEngine's feed path now calls stream.feedData(data, offset, length, 1350837373) under the channel lock. It also uses attach and detach on Channel, so the missing names are what break the build. I could rename the originals, but other callers probably still use writeStereoPairs and getBitCountByte, and I haven't checked them all. Thin package-private forwarders keep both names valid with identical behaviour, including the ErrorWrapper tags. The unused or dummy argument passes straight through.

Channel gets the same treatment: attach forwards to addChannel and detach forwards to removeChannel. removeChannel still drops only the first occurrence. A test should check that feedData and writeStereoPairs leave a stream in the same state for the same input. It should also check that getPosition returns what getBitCountByte returns.